The ad loader cache misbehaves when it is used from several threads at once. Loaders that were just cached sometimes vanish, and concurrent writes for the same key can overwrite each other's set. The ranking of top-CPM loaders also stops at the wrong point. The cache should stay consistent under concurrent access and rank correctly.

When a key has no set yet, the write path creates a fresh ConcurrentSkipListSet and stores it with a plain put. If two threads race on the same key, the later put replaces the set the first thread already wrote into, and that loader is lost. Using putIfAbsent and then taking whatever set is already there makes both writers share one set. The cleanup path has a similar problem. It clears loaders and then re-adds left, so a loader inserted by another thread after left is built and before the clear disappears, and readers can briefly see an empty set. I would rather remove only the overflow items that are not kept in left. That leaves concurrent additions in place. It relies on overflow being the set of items dropped in this pass, which probably holds but still needs a look.

In the ranking loop, the bare else breaks as soon as a loader fails the matching branch. That also stops the loop on loaders that merely tie or fall on the other side of the comparison. I would limit the break to the case where firstLoadedAdLoader's CPM is below cpm, so other entries are skipped instead of ending the scan. I still need to confirm the ordering the set uses. Tests should cover two threads writing to a new key, with both loaders present afterwards. They should also cover a concurrent add during cleanup that survives, and a ranking over mixed CPMs.